The shared base screens (fragment, dialog fragment, activity) opt out of synchronization when lazily injecting their Koin dependencies. These should use the library's default thread-safe lazy injection, so a first access off the main thread cannot race or resolve a dependency twice.

Right now `BaseFragment` injects `imageLoader`, `messageManagerHolder` and `eventManager` with `inject(mode = LazyThreadSafetyMode.NONE)`. `BaseDialogFragment` and `BaseActivity` do the same for their holders, router and event manager. NONE is only correct if every first access happens on one thread. I can't promise that for the image loader or event manager, which callbacks may touch. Dropping the explicit mode is the smallest fix, because the default `inject()` synchronizes the first resolution. It also keeps all three base classes consistent. Adding per-call synchronization or eager resolution in `onCreate` would also work, but both add code. Resolution stays lazy either way, so the ordering where modules load before `super.onCreate` is unaffected.

While I'm in here, the full-screen image extension calls `getImageLoader()`. It should read the `imageLoader` property directly. I still need to check other subclasses and call sites for the same pattern. A test should check that concurrent first access from several threads yields one shared instance, and that normal main-thread use behaves as before.